The folder criteria table in the purge tool picks its columns by raw numbers. getValueAt and setValueAt switch on 0 and 1, and the column definitions are built with the same bare indices. The class already has named constants for the path column and the include-subfolders column, but nothing uses them, so the meaning of each number has to be inferred. The table code should refer to its columns by name, consistently with the rest of the purge code, so that a reader can follow it and a column change cannot leave the indices out of step.

Today the table model inside this manager hardcodes column indices. setValueAt writes the folder for column 0 and the subfolder flag for column 1. getValueAt reads them back the same way, turning the flag into Boolean.TRUE or Boolean.FALSE. initializeColumns passes 0 and 1 as the last ILColumnDefinition argument. COLDEF_PATH and COLDEF_INCLUDE_SUBFOLDERS are already declared as 0 and 1, and their comment even says the accessors use the indices "as literals". That is the problem: the constants and the switch labels are tied together only by convention.

I'll replace the case labels and the column-definition arguments with the two constants. They are static final ints with constant initializers, so they are legal case labels, and the compiled behaviour is the same. I'll also reword the Javadoc to say the indices serve as case labels rather than literals. I'm keeping the existing constants instead of introducing an enum, because the switches and ILColumnDefinition work with plain ints. The other purge classes are getting the same treatment with PurgeVersionCriteria, ColumnType and ValueType constants, so this matches that approach.

Nothing functional moves. Unknown columns still fall through: setValueAt does nothing and getValueAt returns whatever value held before the switch. The numeric arguments 4, 3 and 1, 6 are left as they are, since I'm not certain what they mean. A test should confirm that column 0 round-trips the folder string, column 1 round-trips the Boolean, and each cell update fires for the edited row and column.